The financial platform router no longer builds against the current platform and fragment APIs. The platform's core and its current activity are now exposed as Kotlin properties rather than getter calls, and the successful-deposit sheet's factory takes its transaction under a different parameter name. The router needs to line up with these APIs again, so that navigation, including the deprecated synchronous result flow, keeps working unchanged.

The router finds the active screen by calling platform.getCore().getCurrentActivity() and casting it to FragmentActivity. It does this in two places. In navigate the cast is safe (as?), so a missing activity or any other activity type gives a null fragment manager and navigate returns false. In navigateForResultSync the cast is hard (as). The platform core now exposes core and currentActivity as properties, so both call sites should read platform.core.currentActivity. I want to keep each cast exactly as it is: the null-returning path in navigate is documented behaviour, and the hard cast in the deprecated sync path is not something to touch in an API alignment. Separately, SuccessfulSecureDepositBottomSheetDialogFragment.createInstance now names its parameter sucessfulDepositTransaction. Because the router passes it as a named argument, the argument has to use that spelling exactly, even though it looks misspelled. The value passed is still destination.successfulDepositTransaction.

I should still check other callers of getCore() or getCurrentActivity(), and of that factory, across the project, since they probably break in the same way. The existing router tests should still pass without changes. They should pin down that navigate returns false when the current activity is absent or is not a FragmentActivity, and that the deposit destination builds its sheet with the right transaction.